When I select slides on the My Art screen's Slides page and then leave the screen, the selection stays behind. It lives in a shared selection holder that outlives the activity, so the next time the screen opens, or some other screen reads that selection, it finds slides that were picked earlier and never cleared. Closing the screen should drop whatever it selected. The shared selection should then be empty, so old picks do not come back or affect later actions.

Today MyArtActivity lets the user pick slides, and "select all" toggles every check on and off. The selected slides go into SelectionViewModel.selectedSlidesFlow, which is reached statically and so is not tied to the activity's lifecycle. Nothing probably empties it when the activity is destroyed, so a selection made and then abandoned stays in the flow. That is the leak: the flow outlives the screen that filled it.

The fix belongs in the activity's teardown. When MyArtActivity is destroyed, it should clear the selected slides it contributed to SelectionViewModel. I still need to check whether the Photos page's selection lives in the same holder, and whether clearing on every destroy, including configuration changes, is acceptable or needs a guard such as isFinishing. Clearing when the user deselects is already in place. Only the exit path is missing. Putting the clear in onDestroy, rather than in the fragment or the adapter, ties it to the screen's life, which is exactly the scope the selection should have.

For the test, the select-all test already checks that a second tap unchecks everything. I extend it: tap select-all again so the flow is non-empty, then run the controller through pause, stop and destroy, and assert that selectedSlidesFlow.value is empty. To drive destroy, the controller built in the setup helper has to be kept. So I move it from a local to a lateinit field of type ActivityController<MyArtActivity>, and import ActivityController and SelectionViewModel.